When the applet is given a "background_image" parameter, the background picture does not show up. Even if it were drawn, it would be centred by the foreground image's size instead of its own. The background should appear, centred in the applet by its own dimensions.

Right now `init` reads `backImageName` from the "background_image" parameter, but nothing I can see sets `backImageOk`. The paint loop only draws `backImage` when `backImageOk == true`, so the background probably never shows. The drawing call itself is also wrong. It offsets `backImage` by `(wi-wiImage)/2` and `(he-heImage)/2`, which are the current frame `im[ii]`'s dimensions. A background larger or smaller than the foreground would land off-centre.

I'll set `backImageOk` as soon as a background name is supplied, and centre with `wiBack` and `heBack`, the background's own width and height. Those fields, and the code that loads `backImage` and reads its size with `getWidth(this)` and `getHeight(this)`, still need a look and may need adding elsewhere. One edge case is a name that fails to load. Then the flag is set but the size may be unknown (negative), so the offset could be odd. A test should check that with the parameter the background is drawn centred by its own size under each frame, and without the parameter nothing is drawn behind the frames.